The OTP screen handles its own submit and back taps inline, while the same flows also exist in shared reward click handlers. The two copies have drifted: the shared back handler reads the deep link from a different place than the OTP screen does. Because of this, going back to login or submitting a code can behave differently depending on which screen starts it. I want the OTP screen to use the shared submit and back behaviour. Going back should still reopen the login screen with the same deep-link arguments, and submitting should still verify the code the same way from every entry point.

In `OtpFragment`, the submit listener reads `otpInput` into `OtpScreenState.otpCode`. It shows a "Please enter all the details and try again" toast when the code is empty, and otherwise calls `sendOtp` with the loading bar. The back icon records a click event, hides `progressotp`, and builds a `LoginFragment`. It puts `OtpScreenState.mobileNumber` under "deepLinkUrl" only when that value is non-empty, then replaces `frameLayoutfindastro`. `RewardOtpClickListener` and `RewardNavigationClickListener` already do the OTP verification and the login navigation. So the fragment keeps a second copy that has to be kept in step by hand.

I'll hand the submit button a `RewardOtpClickListener(this, 1)`. In the back handler I keep the click tracking and the progress hiding, then call `RewardNavigationClickListener(this, 1).onClick(it)`. Calling the shared listener at the end, rather than setting it as the listener outright, keeps the fragment-specific tracking where it is. For the shared back path to match today's behaviour, its deep-link check has to read `OtpScreenState.mobileNumber` instead of `FindAstroFragment.deepLinkUrl`. That also lets the `FindAstroFragment` import go. The verify call inside `RewardOtpClickListener` is being adjusted in the same pass, and its arguments need a careful look so that it still sends what the server expects. `TextUtils` then becomes unused here. `RewardPointActivity` is also being switched to the navigation listener, with mode 0.

I still need to check that mode 1 of the OTP listener keeps the empty-code toast. The age check I see there is a different rule, and without the toast an empty submit could reach the network. I also need to confirm that mode 1 of the navigation listener lands on `LoginFragment` in the same container. Tests should pin three things. Back leads to login with "deepLinkUrl" set only when `mobileNumber` is non-empty and with no arguments otherwise. An empty code gives the toast and makes no request. A filled code starts exactly one verify request.